The dependency search operations that look up by dependent, with or without a hash, only report whether a match exists. Callers need the matching dependency records themselves, with their trace timestamps, so they can act on the results without running a second lookup.

In the Dependency interface, searchByDependent and searchByDependentWithHash currently return a boolean. That only says whether something matched. A caller that needs the matching dependencies, or when they were traced, has to query again, and that is wasteful and can race with other changes. The fix is to return a list of dependency trace and timestamp records, a struct list type in the dependency struct package. I prefer this to adding separate retrieval methods: the search already finds the rows, so returning them keeps one round trip, and callers can still test the list for emptiness where they used the boolean before.

This changes the signatures, so every implementation of Dependency and every caller of these two methods probably needs updating. Callers that branched on true or false now have to check for a non-empty list. Tests should pin that a dependent with no dependencies gives an empty list rather than null, and that the hash variant returns the same records as the plain one for the same dependent.